The logging implementation in com.re.common.logger goes by Log5jImp, but there is no "Log5j". The name misleads anyone reading or searching the code about which logging library sits underneath, and it looks like a typo. The class should be called Log4jImp, and every caller should pick up its logger under that name. That includes GroupManager's group and membership lookups and the report, admin console, data source and connection classes. Logging behaviour must stay exactly as it is: the same messages at the same levels, obtained through the same LoggerI interface. Nothing the library does should change apart from the name.

Today every static lookup in GroupManager gets its logger by calling Log5jImp.getInstance() and assigning it to a LoggerI. The class is imported from com.re.common.logger. Those lookups are getGroupIdFromProfileId, getUsersEmailFromGroup, getUserGroups, getUsersGroups and getTenantGroups. Each one then logs a debug line and asks TenantAccessManager for an ODBCAccess. The same pattern repeats across many classes, as local variables, instance fields, static fields and static finals. The name is the only problem. "Log5j" matches no real library, and the implementation is probably Log4j-backed, so the name reads as a typo and confuses anyone tracing where log output comes from.

I'm renaming the reference rather than adding a Log4jImp alias that delegates to Log5jImp, or a deprecated subclass. An alias would leave two names for one singleton, and the misleading one would stay in circulation indefinitely. The calling surface is tiny: one import and one getInstance() call per site. Because callers hold the result as LoggerI, nothing downstream depends on the concrete class name. A straight rename is mechanical and leaves nothing behind. The logger class itself, and any configuration that names it, still needs checking so that Log4jImp actually exists with the same static getInstance() and the same singleton behaviour.

The risk is coverage, not logic. Every reference has to move at once, or the build breaks on an unresolved import. That includes files I am not touching by hand, such as the second copies of ODBCDataSource and TenantAccessManager, SolrConnection, HTTPConnection and RateLimits. Afterwards a full-project search for "Log5j" should come back empty. That search should cover comments, string literals, reflection-based lookups and any logging properties or resource files that name the class by string, since the compiler won't catch those. In GroupManager the debug format strings, the null-connection checks and the queries stay as they are. Only the class that supplies the logger changes.

Compilation is the main check here. Beyond that, a test should obtain a logger through Log4jImp.getInstance() and confirm it is a non-null LoggerI, and that repeated calls return the same instance. A smoke run of one GroupManager lookup should confirm its debug message still reaches the configured output.